Several career-mode rules misbehave. After a promotion or relegation, saving and loading does not bring the player's club back intact. A result can drag a top-rated club's rating down to the league cap instead of leaving it alone. A suspended or injured starter with no fit substitute is swapped with a nonsense slot. Other symptoms: the "last result" lookup reads the wrong entry, a search sort overruns, fixtures get sorted for the wrong league, the European cup index carries over between seasons, and one event picks its player with the wrong filter. Each should behave as the rules intend.

The most visible fault is in loading and saving. The recent-match log holds the league swaps from promotions and relegations, and each entry is replayed through swapTeams as it is read. Today that log is read near the end, after the player's club block has been restored into teamData[currentLeague] at 18 + currentTeam * 88. Replaying the swaps after that moves the freshly restored data to another slot, so the promoted club does not come back intact. I will move the log read so it comes straight after dateValue, before the club block, and move the write to the same place so both sides stay in step. The "O" log label moves with it. Saves made in the old layout will not read back correctly, which I accept.

adjustTeamRating clamps to ratingLimits[league][0] and [1]. A club that already sits above the upper limit is pulled down to it by any change, even a +1. I want the band to widen around the club's current rating. I will cap at the larger of the old rating and the upper limit, and floor at the smaller of the old rating and the lower limit. Then a +1 for the top club leaves it unchanged, and a -1 lowers it by exactly one. The addition still happens on a byte, so values near the byte range could still wrap. That is not part of this task.

In the substitution loop, the do/while stops with found false and sub equal to 20 when no fit player exists. The code then still reads teamOffset + 40 + (sub << 1), which lies past the 20 lineup entries, and swaps with it. If no substitute is found I will skip to the next player, so the starter keeps his place.

The smaller faults each need a one-line fix:
- queueMatchReport adds us to the value read from playerPositions[4] and [2], when us should pick the index. It should read playerPositions[4 + us] and [2 + us].
- recentCursor probably points at the next slot to write. The latest result is then at (recentCursor + 4) % 5, not at the cursor.
- sortIdsDescending appears to take an inclusive end, so passing pendingSearchCount reads one entry too many. It should get pendingSearchCount - 1. I still need to check its callers agree.
- The fixture builder sorts currentLeague's fixtures after building fixtures for league. It should sort league.
- The European draw at round 0 should reset europeanCupIndex to -1, so last season's value cannot survive when no qualifying club is found.
- The event with flag 0x10 calls pickEventPlayer before setting filter to 131072. Those two statements need to swap.

Other files change alongside this, mainly the commentary code indexing through lineupOrder. Nothing in GameState seems to depend on them.

Tests should check three things:
- A career that reaches a promotion, saves and reloads gets the club's 88-byte block back byte for byte.
- For the top-rated club in league 0, +1 leaves its rating unchanged and -1 lowers it by one.
- With a starter unavailable and every bench player also out, entering mode 6 leaves the club block unchanged.